The profile header shown when viewing another user still styles its text and surfaces with the old typography and colour tokens: generic family/strong font entries and primary/secondary colour roles. The design system now uses explicitly sized type styles and numbered content and background roles. Sibling profile screens, including the own-profile header, blocked header, counters and settings sections, are moving to the new tokens, so this header must follow. Otherwise it fails to build against the updated theme, or drifts visually from the rest of the profile. The name, location, matches-in-common line and locked-content row should match the new system's medium header and body styles and colours.

Right now `ProfileHeaderUserProfileView` pulls the user's name style from `fontsLocal.current.header.family`. The location and matches-in-common texts use `body.family` tinted with `content.secondary`. The locked row has a circle on `background.secondary`, an icon tinted `content.primary`, and a label styled with `body.strong` in `content.primary`. The other profile headers are being moved to sized tokens, so this view is probably now one of the places still using the old vocabulary.

I'm mapping things the same way as the neighbouring views so the profile stays consistent. Header text becomes `header.headerM` and body text becomes `body.bodyM`. The secondary content colour becomes `content.content2`, the primary one `content.content1`, and the secondary background `background2`. I'm keeping the call shapes as they are, with `composedTextStyle()` for the name and `textStyle(color)` for the rest, rather than switching to `toTextStyle`. That keeps the change purely about tokens. The `body.strong` label is a judgement call. The blocked header's `body.bold` also collapses into `bodyM`, so I follow that, but the locked label may lose visible emphasis and that is worth confirming with design. The lock icon's background shape still reads `background.tertiary`. That needs a look to see whether the theme keeps that name or wants a numbered equivalent. I'm leaving it alone here.

Behaviour has to stay the same. The name is still clamped to one line with ellipsis for pro users and unlimited otherwise. A null name still renders an empty string, and the matches line still only appears when its description is non-null. A test should pin the typography and colours. Screenshot tests of the pro, non-pro and locked states would catch any regression in weight or colour, especially on the locked label. Any remaining references to the old tokens elsewhere in the module still need migrating.